The index-overflow guard in this payment class's aliasing loop calls a helper on our own `lists.IndexChecks` utility. That duplicates a standard Kotlin collections helper. Route the overflow check through the standard library helper instead so the class stops depending on the local one.

Inside a loop, the code keeps an int index `i` and computes `next = i + 1`. The comment says `i` only goes negative after int overflow, and in that case the loop calls `IndexChecks.throwIndexOverflow()` followed by `throw null`. The helper is expected to throw. The trailing `throw null` only tells the compiler that this path does not continue. The same entry point exists in `kotlin.collections.CollectionsKt`, so I am swapping the import and the call site and leaving the guard, the `i < 0` check and the `throw null` as they are. Behaviour should match, probably an `ArithmeticException` in both cases, but I still need to confirm what the local helper throws.

Other uses of `IndexChecks` elsewhere in the project need a look before the utility can be removed. The kotlin-stdlib dependency must already be on the classpath. A test for this path is hard because it needs about `Integer.MAX_VALUE` entries. A normal run should show the aliases unchanged, ca_0, ca_1 and so on.